Two test sources each keep their own copy of the same check: whether a face button shows a loaded photo or its placeholder. One is a private showsPhoto in MainActivityTest, the other is the face helper in Start. The duplicates should go, and both should ask the shared Phone test driver the same question. That way the rule lives in one place.

Today Phone offers shows(id), which checks a view's visibility, and tap(id), but it cannot tell whether a face ImageButton holds a photo. So MainActivityTest keeps a private showsPhoto(phone, id) that casts to ImageButton and tests getDrawable() instanceof BitmapDrawable. Start has a face(phone, id) helper that runs the same check through fully qualified class names. If what counts as "a photo" ever changes, both copies would have to change together.

I'll put a public showsPhoto(int id) on Phone next to shows(), with the same cast and instanceof test, and add the ImageButton and BitmapDrawable imports. Then I'll delete both private helpers and their now-unused imports: View in Start, and BitmapDrawable and ImageButton in MainActivityTest. Start still prints "photo" or "empty", so its output stays the same. MainActivityTest's existing assertions cover both cases: photo present after a pick or a rotate, and absent when no face is found or the storage card is removed. That should be enough, so no new test is needed.